When creating a meeting, the check that the start time is not later than the end time almost never fires. A meeting whose start falls after its end is accepted unless every date and time field is larger. An invalid start/end pair should be rejected with the existing toast.

The validation in the submit handler of NewCreatMeetActivity compares startYear, startMonth, startDay, startHour and startMinute against their end counterparts, all joined with &&. It only flags an error when every single component of the start is strictly greater. A start of 10:30 and an end of 10:00 on the same day passes because the hour and day are equal. A start in the next month on an earlier day also passes. Comparing components one by one would need a lexicographic chain of ors and equalities, which is easy to get wrong. Comparing two single values that each stand for a full instant, startTime and endTime, is simpler and correct.

I need to make sure startTime and endTime are defined and filled as full comparable timestamps, probably millis, wherever the pickers set the components. Equal start and end still pass, since the check is a strict greater-than. A test should cover a start later by only minutes, a start later by month with a smaller day, and an equal start and end.